The favourite screen's toolbar back listener calls a null-check helper through an unclear single-letter name in an oddly named package. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsic, matching the neighbouring listeners, while its behaviour stays unchanged.

FavouriteBackClickListener imports Intrinsics from an unclear `m.s.b` package. In onClick it calls `Intrinsics.i(favouriteActivity, "this$0")` and then calls `finish()` on the activity. The call is a parameter null check, but the name `i` does not say that. The sibling listeners, observers and runnables for refresh, sheet opening, tooltip and list updates are getting the same treatment. They all move to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this file should follow. That keeps one consistent, readable form across the favourite screen.

I keep this edit small: one import and one call. Removing the check entirely would change what happens when the activity is null. With the named method, a null activity should probably still fail at the check, before `finish()`, though I should confirm that in the runtime we link against. The unused `DEFAULT_POSITION` local and the comment stay as they are. A test should show that a click finishes the activity, and that the project builds with no remaining references to `m.s.b`.